In the exchange-adjustment routine, the running totals of the voucher rows' debit and credit amounts sit in variables named sum1 and sum2. A reader has to trace the loop to learn which total is which. Clearer names would make the direction-dependent subtraction easy to check at a glance, with no change in the result.

The code loops over every row in voucherddm. It builds one total from the "debit" column in sum1 and another from the "credit" column in sum2, each with DecimalHelper.add at 2 decimal places. Then it picks the subtraction order from the account direction dc. When dc equals "1" it computes adjustmoney as sum2 minus sum1. Otherwise it computes sum1 minus sum2. That direction check is exactly where a swapped operand would go unnoticed, so the opaque names are a real risk to correctness.

I rename the two totals to sumdebit and sumcredit and update every use: the declarations, the accumulation loop and both branches of the subtraction. The operand order stays the same, so adjustmoney is unchanged for both directions. The variables are local to this block, so nothing else should need to change, though I still check that nothing further down uses the old names. A regression test should fix adjustmoney for a sample voucher under each value of dc and confirm the results match the values before the rename.